The activities' LiveData observers are cluttered with redundant casts such as (CategoryData) item and (List<CategoryData>) item. These make the lambdas noisy, and the unchecked list casts can produce warnings. The observers should pass values straight through, with no behaviour change.

In HomeActivity, the observers on getCategoryClick and getCategories cast their lambda argument before passing it to openCategory and showCategories. The casts look like holdovers from raw or loosely typed LiveData. They are redundant if the view model getters already return typed LiveData, probably something like LiveData<CategoryData> and LiveData<List<CategoryData>>. The favorite-click observer already passes item straight through, which suggests the types line up. I still need to confirm the getter signatures in the view model. If one is raw, dropping the cast will break compilation instead of failing quietly.

I am dropping the casts rather than adding @SuppressWarnings, because suppressing hides the mismatch instead of relying on the types. The same cleanup applies to the sub-category activities, the MediaView cast in StaticCategoryActivity along with its now-unused import, and the RemoteServices cast in RemoteSource_MembersInjector. A compile check is the real test here. After that, a smoke test should confirm that category clicks, favorite toggles and list display behave as before.